The shared call adapter base class has misleading names. The helper that ends a call is just called "send request", although it always issues a DELETE. The audit helper's first parameter is called "type", although it is the outer JSON key. Subclass code that calls these reads as if it did something else. The names should say what the helpers do, with no change in behaviour.

Today `sendRequest(path, handler)` in `CallAdapter` builds a `RestDeleteRequest` and sends it even when the handler is null. Its generic name hides that it is the end-call DELETE. The header comment maps it to "DELETE callSession (end call)" but still lists it under the vague name. In `sendAudit`, the `type` parameter is confusing because the body also puts a literal `"type": "audit"` into the inner object. The parameter is really the outer key. When it is null, the outer object stays empty and a PUT with `{}` still goes out. I'm renaming the helper to `sendDeleteRequest` and the parameter to `requestKey`, and updating the mapping comment and the inline null-key comment to match. Everything else stays as it is, including the null-key empty-body PUT and the DELETE being sent without a handler.

Since the helper is `protected final`, every subclass that calls it has to switch over. That means `RegularCallAdapter`, `AnonymousCallAdapter`, `TokenCallRequestAdapter` and the token-anonymous adapter, all in their end-call paths. I'm also tidying parameter names in those subclasses (`sdp`, `iceCandidates`) and renaming the misnamed token-anonymous adapter, which means updating `CallAdapterFactory`. No test should need to change. Existing tests should still confirm that end call issues a DELETE to the callSession path and that audit with a null key sends an empty PUT.